The firmware upgrade screens for the 769 device repeat an explicit cast to ActivityFirmwareUpgrade769Binding every time they touch a view: the progress button, version and content text, tvNew and clContent. This is noisy and fragile. If a screen ever pointed at a different layout, the mistake would only appear as a crash at runtime. I want these screens to reach their views through a binding the compiler already knows is the upgrade layout, with no casts. What the user sees during an upgrade must stay exactly the same.

Today this activity reaches every view through the inherited binding field, and each access starts with a cast to ActivityFirmwareUpgrade769Binding. This happens in the static click handler: for state 0 it resets the progress button, toggles tvNew and clContent, and greys out the button. For state 1 it recolours the button, posts FINISH_SETTING and finishes. It also happens in initData, where the value click listener is attached, in the method that hides progress and restores tvNew and clContent, and in the firmware info callback that fills versionText and contentText. The casts are there because the field's declared type is probably a general binding type, not this screen's layout. Every reader has to trust the cast, and the compiler cannot check it.

The fix I want is for the field itself to carry the concrete binding type for this screen, so that binding.progressButton and the rest compile directly. Sibling screens that use the same layout have the same cast pattern at the same call sites, so they should change together. That includes the other OtaFirmwareUpgradeActivity769, NewOtaFirmwareUpgradeActivity769 and NewFirmwareUpgradeActivity769. Otherwise the codebase ends up half typed. I still need to confirm how the base activity and these subclasses declare the binding. Either way, by the end each of them must expose the field as ActivityFirmwareUpgrade769Binding. If any still sees the general type, the new direct accesses simply won't compile, which is the check I want.

One alternative the code suggests is to cache the cast once in a local variable or a typed getter inside each activity. That removes the repetition, but the unchecked cast remains, and every screen needs its own copy. Another option is to leave the casts alone and only tidy formatting. Neither gives compile-time assurance that the layout matches, so I prefer fixing the type at the source and dropping every cast.

A few edge cases need care. The click handler is static and reads binding through an instance parameter, not through this. The field must stay reachable from that static context with its concrete type. The narrowed type must not make it private in a way that breaks access from those helpers. The numeric setVisibility arguments, 8 and 0, stay as they are here. This is a typing cleanup, not a behaviour change, so I am leaving literals, colours and listener indices such as MultiCallback(9, this) and OnClickCallback(11) untouched. Null handling also stays the same. The firmware info callback only writes the texts when fWInfo is not null, and the language check still picks getEnglish_content or getContent with no fallback text.

Beyond these activities, anything else that reads binding from them, such as callbacks or dispatchers constructed with this, should be checked so that none of them re-cast or depend on the old general type. Any other screen sharing the same base class but a different layout also needs its binding type declared correctly. That is probably covered by the other files moving in step.

For tests, the main check is that the module compiles with no casts left. Behaviour should then match today's exactly, and a test should pin that down. With a file path set, state 0 resets the progress to 0, hides tvNew, shows clContent, and sets the colour_cc background, colour_1a foreground and non-touchable button. State 1 applies the colour_1a background and finishes. Hiding progress shows tvNew again and hides clContent. Receiving firmware info fills versionText and picks the content field by locale.